The titled panel component used across the capital-gains screens is moving to English names. Callers now set its heading with setTitle and reach the body with getContentPanel. The old Portuguese-named accessors are going away. The "Dados da Apuração do Custo de Aquisição" edit panel still uses the old names, so it will stop compiling or fall out of step with the sibling panels. It should use the new accessors and keep its look and behaviour exactly as before: the same title text, the same grid layout, the same labels and editors in the same places.

Right now, in PainelEdicaoCustoAquisicao, the component setup sets a heading on jTituloForaPanel1 through setTitulo. It then gives the panel's inner container a GridBagLayout through getInnerPanel().setLayout. Every label and editor is added to that same inner container with its own GridBagConstraints. The components placed there are jLabel4, jLabel6, edtQtdQuotas, jLabel7, edtCustoMedio, edtCustoTotal, jLabel8 and edtEspecieParticipacao. Each has its own gridx, ipadx, anchor and insets.

The need comes from the titled panel itself. Its public accessors are probably being renamed to setTitle and getContentPanel. The other cost-of-acquisition and gain-calculation panels, such as PainelAbaCustoAquisicao, PainelCadastroCustoAquisicao and PainelAbaApuracaoGanho, switch to those names in the same way. PainelAbaCustoAquisicao does it for gcapTitledPanel1 as well. This panel has to follow, or it no longer builds against the component. Even if the old names linger for a while as aliases, leaving this one file on them would keep two vocabularies alive for the same container.

I could keep thin setTitulo and getInnerPanel wrappers on the component so untouched callers still work. That only hides the migration, and the siblings are already converting their call sites directly. So I'm changing the calls here rather than adding compatibility shims. The change is purely a rename at each call site. The title string stays the same. The GridBagLayout is still installed on the body container. Every GridBagConstraints value stays as it is, so the visual layout cannot drift.

The edge case I care about is consistency inside this method. The layout is set on one container and the children are added to what must be the same container. If I convert setLayout but miss even one add call, and the old and new accessors ever return different objects, that component ends up where no GridBagLayout governs it. It could also be silently missing from the body. So every getInnerPanel use in this file becomes getContentPanel, not just the first one. That covers the setLayout call and all eight add calls. The setTitulo call on the same panel becomes setTitle at the same time.

Other code still needs a look. Further panels that hold a jTituloForaPanel or a similar titled panel probably carry the same old calls and must be converted alongside. I should search the project for any remaining setTitulo or getInnerPanel uses on this component type. Some may sit in form definitions or helper classes rather than in initComponents-style blocks. I should also check whether anything reflects on the old method names, such as a GUI builder's generated metadata. Those would not fail at compile time.

A test should pin down that constructing this edit panel still yields the same structure. First, the titled panel reports "Dados da Apuração do Custo de Aquisição" as its title. Second, its content container uses a GridBagLayout. Third, that container holds the labels and editors listed above, each with its expected constraints, for example the edtCustoTotal cell anchored SOUTHEAST and edtEspecieParticipacao filling BOTH. Finally, the test should assert that edtCustoTotal is still disabled and does not accept focus. That guards against behaviour being lost while the calls around it are rewritten.